The matrix game activity has unclear local variable names. They include `strem`, `linex`, `flRm` and `xt`, plus `lst` for the tile list and `corrected` for the expected answer. These make the file parsing and question setup hard to follow, and a typo like "strem" looks careless. I'd like these locals renamed to names that say what they hold: the stream, the split fields, the stripped file name, the current item, the tiles and the answer. Behaviour should not change at all. Other activities are getting the same readability pass.

This activity builds its question list by opening "files/matrix_game.txt" from the assets. It reads all lines, skips blank lines and lines starting with "//", and splits each remaining line on "|". Each of the seven fields becomes a picture path. A trailing "@" sends the path to "vocab/", and anything else goes to "matrixgame/". Fields 2 and 3 may also carry a trailing "*" that sets the type to 3 or 4. The locals doing this are called `strem`, `linex`, `flRm` and `xt`. The question setup reuses `xt` for the current item and `lst` for the tile list, and the answer check calls the expected path `corrected`. None of these says what it holds, so readers keep rebuilding meaning from context.

The need is pure readability, so I'm renaming locals only. `strem` becomes `stream`, `linex` becomes `fields`, `flRm` becomes `name`, and the built `MatrixItem` becomes `item`. In the setup method, `xt` becomes `item` and `lst` becomes `tiles`. In `checkAnswer`, `corrected` becomes `answer`, since it is the blanked cell's path that the dragged tag has to match.

The code invites a bigger cleanup. The seven near-identical "@"-stripping branches could fold into one helper, and the `var`s that never get reassigned could become `val`. I'm not doing either. A helper would change control flow in a parser whose quirks the comments describe on purpose: a line with fewer than seven fields throws IndexOutOfBoundsException, type stays 0 without a "*", and the later assignment wins when both fields have one. Keeping this a rename means the diff is trivially reviewable as behaviour-neutral.

The one subtle point is `name`. It is a single mutable variable reused across all seven fields, just as `flRm` was. For pic1, pic2 and pic5–pic7 it is only written inside the "@" branch, and the else branches read `fields[n]` directly. For pic3 and pic4 it is first assigned the field with any "*" stripped, then checked for "@". I have to keep that ordering exactly and rename every occurrence. If I missed a spot, a later field could pick up a stale value from the previous one. It's also worth confirming that `name` doesn't shadow anything meaningful in the enclosing class. I believe it doesn't, but I'll check. Likewise, `item` must not collide with another local in the setup method or in `checkAnswer`.

The same pass is happening in other activities. The speaking topics reader gets clearer names for its asset manager, input stream and trimmed line. The counting activity renames its font and button locals. So I'll keep the naming style consistent: plain descriptive nouns and no abbreviations. Nothing outside these method bodies should need to change, because every renamed identifier is local. `MatrixItem`'s properties (`pic1`–`pic7`, `type`), `data`, `currentIndex` and the listener wiring all stay as they are.

For testing, the useful thing to pin down is that parsing output is identical. A parser-level test should feed sample lines such as "a@|b|c*|d|e|f|g" and assert pic1 "vocab/a", pic3 "matrixgame/c" and type 3. It should also cover a case with "*" on field 3, a line with neither marker (type 0), and a short line that throws. In the UI path, type 3 and type 4 questions should still put the drop listener on the correct cell and clear it on the other. The tile container should still hold the correct tile plus the three wrong ones. Dropping the matching tag, in any letter case, should still report a correct result.